When the market answers a purchase request with RESULT_OK, its answer carries the buy page, but the app ignores it. Nothing opens, and the user cannot go on to buy. The app should start that buy page from the current activity, on the observer's thread, with request code 152 so the activity gets the result back. As with the other billing responses, it should do nothing when no observer is registered. A failure to start the page should be logged, not crash the app.

Right now ResponseHandler has three paths: billing-supported, request-purchase and restore-transactions responses. Each takes the registered sObserver and posts the matching callback to the observer's mHandler. If no observer is registered, the response is dropped. In BillingService, sendRequest reads only RESPONSE_CODE from the returned Bundle and passes it on as a ResponseCode. The pending intent in a purchase answer is never read. I want a fourth path in ResponseHandler that posts a "start the buy page" call to the observer. That keeps the same threading and the same dropped-when-unregistered behaviour as the other paths, instead of BillingService starting an activity from a service context. PurchaseObserver needs to keep the Activity it is built with so it can call startIntentSenderForResult with code 152. It should log a SendIntentException rather than throw. On the service side, RequestPurchase can override a bundle hook and forward the parcelable under the PURCHASE_INTENT key only when the code is RESULT_OK. I also write the existing three posts as anonymous Runnables so the file reads the same way throughout.

A test should bind a stub market that returns code 0 plus a pending intent for REQUEST_PURCHASE. After the purchase tap, the activity's last intent-sender request should have code 152 and carry that same intent sender. The level should not change until a RESULT_OK activity result for 152 arrives. The restore test can reuse the stub in place of the static paid flag, so Player no longer resets that flag.